The main map rebuilds every kafana marker within 30 km each time a new location fix arrives. Fixes come in often, so the markers are torn down and redrawn constantly. That wastes work and makes any marker the user is looking at get replaced. The first fix should still show nearby kafane right away. Later fixes should refresh the markers only after a reasonable interval has passed.

Today the test confirms that the first fix shows "Kafana Kod Mike" and "Splav Zlatni Dunav" and that tapping a marker opens KafanaActivity with the right id. Any later fix then re-queries and re-adds the markers, so the marker objects are new each time. I want the map code, probably in the gui.fragment package, to remember when it last refreshed and to ignore fixes that arrive before enough time has gone by. I'd rather do it that way than diff the marker sets on each fix, since most fixes barely move the user and a refresh that fires on time alone is simpler to reason about. The first fix must never be throttled.

The test should pin down three things. First, a second fix delivered at once leaves the very same Marker at index 0, so I check identity with assertSame rather than just the count. Second, after advancing the main looper clock by 21 seconds with idleFor, another fix does refresh the markers. Third, the final marker count is still 2. Because the time check happens in fragment code, I will probably need Robolectric to instrument that package so it sees the paused clock, which means setting instrumentedPackages on this test. The stale javadoc on markers() no longer adds anything, so I'll drop it.